On the mobile package screen, the user can tap the prepaid/postpaid toggle or pick a sort option from the collection list before the package data has loaded. When that happens the screen crashes, because those handlers assume the package list is already set up. The taps should instead still update the visible label, icon and selected type, and simply skip refreshing a list that doesn't exist yet. Early taps are common on slow connections.

Today `selectCollectionItem`, `setOnClickItemTraSau` and `setOnClickItemTraTruoc` all call straight into `listPackageAdapter`. Their doc comments state the precondition that `setData` has already run, since that is where the adapter gets created. Nothing enforces that precondition, though. If the user touches the sort collection or the prepaid/postpaid toggle before data arrives, `listPackageAdapter` is null and the update call throws. The state changes at the top of each method are still worth keeping. Those are `mCurrentType`, the select-type text, the collection visibility, the sort icon, `tvPre`'s text and `currentSimType`. Keeping them means that when `setData` later builds the list, it can probably start from the user's choice. I should check that `setData` actually reads `currentSimType` and `mCurrentType`.

The smallest fix is an early return on a null adapter, placed right after the state and label updates and before the adapter calls. I prefer that to creating the adapter eagerly, because the adapter needs `listMobiles`, which isn't there yet. I also prefer it to disabling the controls, which would be a wider UI change. The comments need rewriting to describe the new behaviour instead of a precondition. A test should open the fragment without calling `setData`, trigger each handler, and assert there is no crash and the label and sim type change. It should then call `setData`, trigger the handlers again, and confirm the adapter receives the sorted list.